The home task list fragment no longer builds against the project's shared helpers. It still calls older forms of the refresh base class, the HTTP helper, the device-info and config accessors, the web view launcher and the analytics call, and it types responses with an unclear class instead of OkGo's Response. Nothing about how the list routes clicks, loads pages or records events should change. Separately, each row's collect and share buttons should work: collect follows or unfollows the task, share opens a share sheet, and a logged-out user is sent to log in first.

Right now HomeListNewFragment overrides enableRefresh and onItemClickListener and types every callback with b_2, an unclear name, reading bodies through a(). It reaches the device id through DeviceInfo.instance.resolveUniqueId with a second object argument, and it reads DeviceInfo.instance.simSlotCount and ConfigStore.locationCity as properties. It opens pages with WebViewActivity.open, fetches task detail with HttpHelper.get, and passes sendAction a positional task id plus group and tagId. HomeListFragment and MediaListFragment are moving to the current names: onItemClick, onInit, loadPage, get2, OkGo's Response, getSimSlotCount(), and a resolveUniqueId that takes a trailing lambda. This fragment has to follow the same pattern or it will not compile.

Most of the work is renaming to those current signatures. I want routing to stay exactly the same. An outer link wins over the ad flag. An ad with ad_visit_way 1 opens in-app with only is_ad attached. Other ads and outer links get task_id and device_id, joined with "&" when the link already has a "?" and with "?" otherwise. Only non-ad tasks are saved to TaskRepository. I use DeviceInfo.resolveUniqueId(App.instance) { it }, matching the sibling fragment, and I drop the per-branch argument objects. For analytics I name the arguments taskId, merchantId and categoryId so the merchant id cannot slip into the wrong slot. categoryId still falls back to 0 when arguments are null. ShareHelper.share gets an empty trailing lambda in place of the old result-callback object, because the share outcome is not used here and forward_number is raised locally either way.

The bigger gap is the row buttons. Nothing handles taps on tv_collect or tv_share. I don't want a second listener class, so I extend InitDataListener, which already exists to serve retries, to also be an OnItemChildClickListener. It points at HomeListFragment, and onRetry calls reloadData. It needs follow, unfollow and reloadData to be reachable on that fragment. Here follow and unfollow are private to HomeListNewFragment, so their visibility and presence on HomeListFragment still need a look.

In onItemChildClick I check LoginStore.isLoggedIn() before reading the item. A logged-out user goes to LoginHelper.startLogin with DETAILS_JUMP_LOGIN_EVENT and DETAILS_JUMP_LOGIN_COMPLETE_EVENT, plus a ReloadAction so the list refreshes after login, and nothing else happens. For a logged-in user, tv_collect calls unfollow when is_follow is 1 and follow otherwise. tv_share opens a BottomSheetDialog with dialog_share, wiring tv_wechat and tv_share_more to WeChatShareClickListener and ShareClickListener. Both use findViewById with a null-safe call, so a layout missing either view does not crash. ReloadAction and the two share click listeners need to exist with those constructors; I should check them.

initData no longer registers the retry listener through adapter.d. Where InitDataListener gets attached as both the retry and the child-click listener still needs a look, so that retry keeps reloading and the buttons actually receive taps. The follow and forward requests themselves keep their behaviour. follow and unfollow touch local state only after the server accepts. Only follow sends an event. Forward sends a media-specific event for WeChat, QQ and Moments, and always sends the generic forward event.

A test should pin down several things. First, the device_id separator for links with and without "?". Second, that an ad with ad_visit_way 1 carries only is_ad. Third, that the click event sends categoryId 0 when arguments are absent. Fourth, that a logged-out child click starts login and does not follow or open the sheet. Fifth, that tv_collect toggles on is_follow and that follow_number changes only after a successful response.